Several Robolectric test classes each carry their own copy of the same helpers. One helper runs the download service for the start intents the app queued, and others find a view of a type, collect texts, read list rows and tap. Those copies have already drifted apart. The tests should share one version of each so that download and screen tests behave alike and new tests can reuse them.

Today DownloadHelperTest and DownloadScreensTest each define a private runStartedServices. Both loops drain shadowOf(app).nextStartedService and skip every intent whose component is not ExoDownloadService. For the remaining ones they build the service with that intent, create it, call startCommand(0, 1) and destroy it. The other started services, such as the keep-alive one, are passed over. DownloadScreensTest also has its own waitFor, and PlayerViewTest repeats find, texts and click. DownloadHelperTest uses a narrower findPopup. Moving runStartedServices onto DeviceApp, the test application, puts it next to bindPlaybackService, which already drives a service the way the system would. Callers only need to cast the application to DeviceApp.

The view helpers don't depend on the application, so they go into plain top-level functions in the com.obrenia package. DownloadScreensTest's waitFor can then wrap AudioPlayerImplTest.waitFor and call runStartedServices on each poll, always returning false from that call so it never ends the wait early. The unused imports come out. Behaviour shouldn't change, so the existing download and screen tests passing is the check.